On the Mine page, the four period buttons (day, month, season, year) all get the same blue background, whichever period is chosen. The figures below them change correctly, but the buttons never show which period is selected. Only the chosen period's button should be blue and the other three should use the plain background, so the user can tell what the totals cover.

The binding currently reads only viewModel.lan and passes that one drawable to all four buttons: mineBtnRi, mineBtnYue, mineBtnJi and mineBtnNian. The view model probably already holds a second drawable, bai, for the unselected state. The binding also already computes the tichengnianyueji comparisons (viewModelTichengnianyuejiInt1 to Int4), which cover 1 month, 2 season, 3 year and 4 day. So I read bai next to lan inside the same guarded block, which only runs when the view model is non-null. Each button then gets lan or bai depending on its own boolean. I reuse these existing flags rather than adding new observable fields, because the dirty-flag masks already cover them. The mapping is easy to get wrong: Ji goes with Int1 and Nian with Int4, Ri with Int3 and Yue with Int2. I also fix the comment. A null view model still sets every background to null.

The existing test taps each period and checks the figures. I'm extending it to also check, after each tap, that only the tapped button's background was created from blue_rectangle_bg2.